When a user has chosen to keep all favourite sessions in the phone's calendar (the "all sessions" choice in the reminder dialog) and then registers for a session that requires registration, the session does not go into the calendar. The calendar sync after toggling a registration works backwards: checking a session tries to remove it from the calendar, and unchecking tries to add it. Registering for a session should put it in the phone's calendar, and unregistering should take it out. That way the calendar matches what the user has signed up for.

In RegistrationClickListener the toggleListener receives the new checked state after a registration toggle. When isChecked is true it calls removeFromCalendar, and when it is false it calls addToCalendar. The Javadoc above it describes the same mapping. That is inverted: a true value means the user has just registered, so the session belongs in the calendar. So a user with every favourite set to go into the calendar registers, and nothing appears. If anything, unregistering would be what adds the entry. The fix is to swap the two branches and correct the comment so it says true leads to addToCalendar. I do not want to invert the flag at whatever calls onToggled, because other listeners probably share the Favorite.ToggleListener contract and expect true to mean checked.

The existing test in RegistrationTest only checks that the unregistered-alert dialog shows its message and that the event picks up user data after the dialog is confirmed. It never looks at the calendar, so it gives no cover for this. I want a new test that marks event serial 3 as requiring registration through the published sqlite update. It should grant READ_CALENDAR and WRITE_CALENDAR and register CalendarTest.PhoneCalendar as the provider for CalendarContract.AUTHORITY. It then signs in and calls AgendaUtil.setAllInCalendar(true) to stand in for the dialog's "all sessions" choice. Then it opens the schedule, finds the "Audio Showcase" row, and walks up the parents until a view holding R.id.favorite turns up. It clicks that, and waits until the fake calendar holds an event whose TITLE is "Audio Showcase".

Walking up parents is a little fragile, but the row's text view may sit deep inside the list item. The loop stops at the first ancestor that holds the favourite button. The test relies on permissions being granted; without them the add path probably bails out quietly. It pins down the add direction only. The remove direction on unregistering could use its own test later.